In the field renderer class, loadDefinition needs an unchecked-cast suppression and a redundant cast to return its result, and the field binding code declares a variable on one line and assigns it on the next. I want this tidied with no change in behaviour.

Right now loadDefinition stores the result of XMLMapper.fromXMLFile(tplPath, cls) in an Object, casts it to FieldRenderer to set the transient tplPath, then returns it with an unchecked (T) cast under @SuppressWarnings("unchecked"). Since the Class<T> is passed in, fromXMLFile probably already returns T, so I can hold the result as T and drop both the suppression and the final cast. I'll check that signature first. The FieldRenderer cast stays, so a class outside that hierarchy still fails with ClassCastException, as the comment says. Callers such as XLSTemplate, which pass XLSTemplate.class, should need no change.

While in the file, I'm also merging the split RenderField declaration and assignment in the binding loop. That is purely cosmetic. A test should load a definition through a subclass, confirm the returned object has the requested type and that tplPath equals the argument, and confirm that a non-FieldRenderer class still throws ClassCastException.